Several data-binding classes in the transaction screens compare variable ids against bare integers such as 7, 99, 1 and 11, and pass those same literals to notifyPropertyChanged. Those numbers only mean "balance", "member", "absoluteBalance" or "budgetBean" as long as the ids in the project's BR class keep those exact values. When the set of bindable names changes, the ids can shift, and setVariable and change notifications then silently target the wrong variable. The binding classes should refer to variables by their BR names instead.

Right now setVariable in this binding class picks the setter by comparing variableId with 7, 99, 1 and 11. The setters for member, absoluteBalance and budgetBean call notifyPropertyChanged with 99, 1 and 11. These numbers are positions in the generated BR id table, and they are probably only correct for one snapshot of that table. If a bindable name is added or removed somewhere in the app, the ids move. Then a caller passing BR.member could land in setBudgetBean and throw ClassCastException, or could fall through and return false. Observers would also be told the wrong property changed. I am replacing each literal with its symbolic constant: com.draladex.BR.balance, member, absoluteBalance and budgetBean. The compiler then resolves the right value from whatever BR holds. That is sturdier than renumbering the literals, which would break again on the next change.

The same pattern appears in the upcoming, category-details and payment-method-details bindings, the last two of which also use ids like 18, 130, 109, 29, 19 and 108. I am updating them together so no class mixes literals with names. Other binding classes probably use the same pattern and still need a look. I also need to confirm that com.draladex.BR actually declares every name used here. A test should check three things for each listed variable: setVariable with the named BR id calls the matching setter, it returns false for an unrelated id, and the setter's notifyPropertyChanged carries the same BR id.